The script-facing push register command reports success (returns 1) but never actually registers the device for push messages. Scripts that call it believe push is enabled when it is not. It should perform a real registration, using the same sender the app definition specifies, before returning 1.

Right now PushRegisterCommand.invoke only calls setInt(1) inside a try block. Its own doc comment says no registration happens here. So a script asking for push gets a success value and nothing else. The app already registers when a locked app opens, using the sender named in the app definition. The simplest faithful fix is to reuse that path: call DeviceHelper.sendPush with MapApp.project.getDocument().getCommand() before setInt(1). That is better than inventing a separate sender source for the bridge. I also need to update the doc comment.

The call sits inside the existing try, so an exception from registration falls into the existing catch rather than reaching setInt(1). I still need to check what that catch does. I also need to confirm that MapApp.project and its document are non-null whenever scripts can run.

The unregister command gets the matching treatment through DeviceHelper.unregisterPush. A test should confirm that invoking the command triggers DeviceHelper.sendPush with the document's command value, and that 1 is returned on success.